The share screen's fragment still declares its item-decoration override with the old `RecyclerItemDecoration` type from `mk_view`. The recycler base now works with `DividerItemDecoration`, so the override's signature no longer matches. The share grid should compile and keep its one-unit grid spacing.

ShareFragment extends RecyclerFragment. Its getItemDecoration override is declared as returning RecyclerItemDecoration, and it returns a new GridItemDecoration built from getContext() and 1. The other fragments sharing this base are moving their overrides to DividerItemDecoration from mk_view, so the base method probably now uses that type. An override that returns the old type would then fail to compile. The fix is to change the import and the return type to DividerItemDecoration.

I am not switching to a plain DividerItemDecoration the way CouponTabFragment does, because the share screen needs grid spacing. That choice only works if GridItemDecoration is a subtype of DividerItemDecoration. I still need to check its class declaration and change its supertype if it does not. Beyond confirming the build, a check should show the share grid with the same spacing as before.